The overall purchases tab is the odd one out among the purchase stats screens. The colour/format and units tabs are moving onto one shared stats base with a common dialog, image loader and date-range formatting, but this tab still uses its own helpers. Its filter dialog, selected-date text and reference image can therefore drift from its siblings. Its arguments also reach the presenter under names that don't match what they hold: the drink label goes into a parameter called localName. Make this tab match the other tabs so all three look and behave the same.

Today OverallPurchasesFragment extends BaseFragment. It loads the top-reference image through an imageLoader() call with a named radius of 50. It renders the selected range with a toRangeText extension, and it opens the filter through dialogHelper().showMonthRangeDialog. That dialog takes activity, selectableDates, date, monthCount, onEvent and onDateChange. The sibling fragments now extend BaseStatsFragment and call modalDialog.showDateRangeDialog and formatDateRange. If this tab stays on the older helpers it keeps its own date text and its own dialog, which is exactly the inconsistency I want gone.

The fix is to switch the superclass to BaseStatsFragment and use what it provides. imageLoader becomes a property. The range text comes from formatDateRange. The filter opens through modalDialog.showDateRangeDialog, with availableDates, defaultDates, selectedQuickOption = monthCount, onFormatSelected and onDateRangeSelected. I could keep the old helpers alongside the new base, but then the overall tab would be the only one with a different dialog and date format, so I'd rather not. I pass the image radius positionally because I'm not sure the new loader names that parameter radius. I still need to check that the second argument really is the corner radius, so the rounding stays at 50.

The callback bodies keep their behaviour. A null format choice still sets selectedOption to "todos". The date callback still converts start and end dates with ZoneId.systemDefault(), so I leave that as it is. The presenter call changes too: loadDrink now takes drinkCode and drinkLabel. The "drinkType" bundle value goes to drinkCode and the "drinkLabel" value goes to drinkLabel, where before the label landed in a parameter called localName. Together with the rest of the refactor, PurchasesSummaryView should now extend BaseView with no-op defaults for showContent and showStats. I should confirm the fragment still satisfies every method it has to implement and that nothing it overrode on BaseFragment is lost on the new base.

A test should check a few things. The selected-date text equals formatDateRange for the chosen range. The dialog opens preselected on monthCount with the available and default dates. A null format choice records "todos". loadDrink receives localId, drinkCode, drinkName, drinkLabel and searchRange from the matching bundle keys. The reference image still loads with radius 50.